The female-herd report ("hembras presentes") has several problems. When "total by lote" is ticked, the last lote group never gets its subtotal row. If the lote column itself is not ticked, the lote subtotals cannot work properly, because they rely on that column being in the table. An earlier query's lote column can also linger into the next query's state. Finally, when an inverted age or weight range is corrected, the user is warned but the current query still uses the uncorrected values. The lote subtotals should be complete and reliable, and each query should filter on the range it actually shows.

Right now the column-building code resets `listaColumnas` and `columnas` on every query but leaves `columnaLote` alone. That field records where "lote" sits among the chosen columns, and `totalizarPorLote` uses it to find the matching table column. The lote column is only added when `chkLote` is ticked. So a user can tick `chkLoteTotal` alone, and `totalizarPorLote` then runs with no lote column to group on. It may even use a stale `columnaLote` left over from an earlier query that did include the column.

To fix this I reset `columnaLote` to null at the start of the rebuild. I include the lote column whenever either `chkLote` or `chkLoteTotal` is ticked, because totalling by lote needs the lote column to exist. I also guard the call so `totalizarPorLote` runs only when `chkLoteTotal` is selected and `columnaLote` is non-null. I could have shown a warning and refused to subtotal instead, but quietly adding the column is what the user clearly wants. The null guard then covers any path where the column still ends up missing.

Inside `totalizarPorLote`, a subtotal row is emitted only when the lote value changes. The final group has no following change, so its count is lost. After the loop I append one more row with "Total " plus the current lote in the "vaca" field and `totalLote` in the "nombre" field. This matches the intermediate subtotals. If the lote is null I use an empty string. I skip this row when the table has no items, so an empty result gets no stray total.

For the ranges, the current code reads `edadMin`/`edadMax` and `pesoMin`/`pesoMax` from the spinners, checks for inversion, and resets a spinner. It never re-reads the values, so the query filters on the inverted range the user was just told had been corrected. The two age checks test the same condition (max below min, then min above max), so both fire together. `spnEdadHasta` receives the old minimum and `spnEdadDesde` receives the old maximum. After the second correction I re-read both spinners so the query uses what is now displayed. I do the same after the second weight correction. The first weight check probably mirrors the age one, but I still need to look at it to be sure.

A test should cover several cases. With only `chkLoteTotal` ticked, the lote column should appear and every lote group should get a subtotal, including the last one. With both lote boxes unticked, no subtotals should appear and no stale state should carry over. An inverted age or weight range should produce a query whose bounds match the spinners after the warning.